The view binding classes, BottomSheetDeleteAccountBinding among them, look up child view IDs through R.ViewIds rather than the standard R.id. They need to use the normal Android resource ID class so the bindings resolve against the generated resources and the project compiles.

In BottomSheetDeleteAccountBinding.bind, each required child follows the same pattern: the code assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Several of these lookups (image1, tv_delete_description, tv_delete_title) read their IDs from R.ViewIds. Android generates view IDs under the nested class R.id, so R.ViewIds probably does not resolve. It is unclear why it was written that way. The same mistake shows up in many other binding classes, for example BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding and UserProfileFragmentBinding.

The fix is to replace R.ViewIds with R.id at every such lookup and leave the null checks and missingId flow as they are. I could add an alias class named ViewIds, but that would hide the mistake. A build-wide search for R.ViewIds still needs doing to catch any other uses. A test should inflate each layout and check that bind succeeds, and that the exception names the missing view when one is absent.